The custom-font "how to use" main screen no longer lines up with the rest of the font module. It reads a font-config flag that the other how-to screens have stopped using. It also wires its step image and back button through helpers the sibling screens no longer use. The screen should read the same setting as its parent how-to screen and behave like the other steps, so the onboarding flow builds and acts consistently.

Right now HowToUseMainFragment takes a snapshot of `FontConfigManager.getInstance().isEnabled` into `proEnabled` in onCreate and refreshes it in onResume. Its parent, HowToUseFragment, which holds this fragment as `customInstallFragment`, reads `shouldCache` for the same kind of snapshot. So the two screens would follow different settings. I'll switch both reads in this fragment to `shouldCache`. What `shouldCache` means exactly is unclear from its name, so I still need to check that it really is the setting these screens are meant to track.

The step image load goes through `ImageLoadCallback` with action 2, and the back button through `FragmentClickListener` with kind 8. FontDownloadStepFragment already loads its image through `ImageLoadConsumer(this, 1)`, and FontHowToUseFragment routes its buttons through `ClickAction`. I'll move this screen onto `ImageLoadConsumer` and `ClickAction` and keep the numbers 2 and 8 as they are. I'm not inventing separate helpers for one screen. The comment says the number must match the consumer's switch, so I need to confirm that `ImageLoadConsumer` handles 2 for this fragment type (hiding the spinner when the load finishes) and that `ClickAction` routes 8 to this fragment's back handling. The guards stay unchanged: no load without a live activity and a presenter, in which case the spinner is hidden, and no listener when `backButton` is null.

A test should pin down three things. `proEnabled` follows `shouldCache` on create and after resume. The progress bar ends up hidden after a successful load. A back tap reaches the intended handler.